The add-ticket flow test covers filling in and sending a request, but it never exercises the equipment field. Users pick equipment through a product list opened from the ticket form, and that choice has to end up in the stored ticket. Today nothing checks that the picker opens, that choosing "Printer" and saving brings it back to the form, or that the saved ticket carries the chosen option. I want the end-to-end test extended so a regression anywhere in that round trip, from the picker through to the stored ticket, is caught.

The test in AddTicketActivityTest drives the add screen through StubApp. It dismisses the category alert, fills the first field with "Printer on floor 2", presses actionButton, confirms, and then finds the stored ticket. It checks that the ticket contains "The printer jams" and has id_ticketcategory 30. The equipment field is never touched, so the ticket it checks has no equipment option, and the picker path goes untested.

I'll add the equipment step between dismissing the alert and filling the text field. The user taps "+ Add equipment". The next started intent should target GenericListProductsActivity. I build that activity from the intent with Robolectric, wait until "Printer" appears, since the options load asynchronously, press it, and trigger the save menu item through a RoboMenuItem with R.id.item_save. The picker must then be finishing. Robolectric does not hand the result back on its own, so I pass the picker's result code back to the add activity with receiveResult, and wait until the form's texts include "Printer".

I pass null as the result data, so the add screen probably picks up the selection from some shared state rather than from the intent extras. That still needs a look, and if the activity reads extras I'd have to forward shadowOf(picker).getResultIntent() instead. At the end, the stored ticket's string form should contain "option_id=eq_printer". That ties the chosen list item to the stub's option id and pins that the choice reaches what gets sent. I'll need imports for GenericListProductsActivity and RoboMenuItem. The existing assertions on the text and the category stay unchanged.